The data-access methods on VerifyDataAccess carry a stray "2" suffix: queryRules2, queryRwidAndBh2, queryReportIdList2 and queryVerifyData2. The suffix means nothing and makes the API look like a second copy of something else. These methods should go by their plain names across the base class, the cache subclass and every caller, with no change in behaviour.

VerifyDataAccess exposes four public query methods that all end in "2". Three of them simply delegate to DaoFactory.getAbstractFastExpressionDAO(), and that DAO's own methods, such as queryRwidAndBh and queryReportIdList, have no suffix. The suffix tells a reader nothing, and it hints at a variant that does not exist. I want to rename the methods rather than add unsuffixed wrappers next to them. Wrappers would leave two names for every operation, and a subclass might override only one of the pair.

Because AbstractVerifyCache overrides all four with @Override, its signatures have to be renamed at the same time, or those annotations stop compiling. RuleCache calls all four through dataSource or getDataSource(), so those call sites change too. I leave the local variable names there, such as queryRules2, alone to keep the edit small. Parameter lists stay the same. The project still needs a search for any other subclass or caller, including reflective or string-based lookups. A compile, plus a check that the cache overrides still take effect through RuleCache, covers it.